The series player's header and info card no longer line up with the current episode info model, which now exposes title, logo and description. The formatted parent title and the card should be filled from those fields, and getItemId should read from the holder's positional value.

Right now SeriesPlayerDelegate builds the "Серия" header from info.parentTitle and the season name, and fills the InfoCard from info.details, info.parentTitle and info.metadata. getItemId returns the holder's getId(). The episode info object now carries title, logo and description instead. So I point the header at info.title. I keep the null checks on parentTitle and seasonTitle and the formatting through com.bumptech.glide.c_2.h. For the card I pass logo, title and description in the slots that details, parentTitle and metadata held, in the same order. The two false flags stay as they are.

getItemId moves to getPositionMs() on the VodHolder. That name is unclear for an identifier, so I still need to check what callers of getItemId expect before relying on it. A test should pin the header text built from info.title and the season name, the order of the InfoCard arguments, and the value getItemId returns for a known holder.